The miscellaneous helper class in the utils package is called Utilsssssss, an unclear, hard-to-type name used all over the game: login checks, day comparisons, asset copying and tests. Rename it to a plain, readable name so callers stay legible and easy to search.

Right now callers outside the utils package import com.galrovel.game.popstarog.utils.Utilsssssss, and every caller calls static helpers on it. RankView calls isLoginAndNoExpires in two click handlers, once before the hero-post timing check and once before doShare. Other callers use isSameDay, isNextDay and copyAssetsFileToCache. The name is unclear and typo-prone. Since nearly every screen imports it, a mistyped name or a search that misses it is a real cost. The class's own TAG string repeats the odd name, so log output shows it too.

The fix is a pure rename. The class becomes Utils, its TAG becomes "Utils", and every import and static call site switches to the new name. Method names and signatures stay the same, so behavior doesn't change. I won't keep a deprecated forwarding class under the old name, because all callers are in this project. I still need to grep the whole tree, including SPUtils, the dialog builders, the scenes and layers, and UtilsRulesTest, so nothing still refers to the old name. The existing tests, such as the isNextDay month-end case, should pass unchanged against the renamed class.